Adding a configuration is one of the main things users do: they tap the add button, which opens the code reader, and they scan or type a code. Nothing checks this flow from start to finish. We want coverage for three kinds of code: one that asks the user for their details before saving, the special code "0", and one that signs in through the browser and returns to the app. In each case the configuration should end up fetched and stored, any user details should reach the server, and the new configuration should be remembered.

The jobs test in this class already drives the real activity through Robolectric against a fake server, with helpers to open the configurations screen, find fragments and read back stored configurations. What it does not cover is adding a configuration. That is the path where the app hands off to the code reader and gets a result back, and then may show a dialog or send the user to a browser. I want one test that runs all of it the way a user would, with no internal entry points.

First I look at the shared `await` helper, since the new test leans on it heavily. Today the loop tests the deadline before the condition, and after the loop it runs the condition a second time for the assertion. Some of my conditions will read `ShadowDialog.getLatestDialog()` and its title, or query storage. Running such a condition again can give a different answer from the run that ended the loop, and then a passing wait gets reported as "condition not met". I'll have the loop keep the value from the condition's last run, test that value before the deadline, and assert exactly that value. One run per iteration also means a true condition ends the wait at once, without another idle step.

To reach the reader, I click `addNewConfigurationFab` and wait for a started-for-result intent. I check that it targets `AztecDecoderActivity` with a `type` extra of 5, which is probably the reader's add mode. I grant the camera permission first so the reader doesn't stop at a permission prompt. Then I build the decoder, press its manual input button and submit the code in its text field. The reader should be finishing after that. I hand its result code and intent back to the main activity between `pause` and `resume`, the way the system delivers a result around the lifecycle. Dialogs are MaterialDialogs, so one helper waits for a showing dialog whose title matches a string resource, and another types into a field and presses the positive button, then idles the looper.

The three cases follow from the codes. "LOGIN" should show the user-register dialog. After I submit "E-1234" the configuration should be stored, the fake server should record that user info for "LOGIN", `ConfigurationPrefs` should return "LOGIN" as the new configuration id, and the home fragment should come back. "0" shows no dialog; I only wait for the prefs to hold "0". "OAUTH" shows the OAuth dialog. Its positive button should start an `ACTION_VIEW` intent to the server's `/signin/android/OAUTH` URL. I collect started activities and keep the last one with that action, because other activities start along the way.

For the browser step I don't fake a redirect. I POST `userInfo=jane%40example.com` to that URL myself, with redirects turned off, and expect a 303. Its `Location` header then goes back into the activity through `controller.newIntent`, as a VIEW intent would arrive from the browser. After that the configuration should be stored, the server should hold "jane@example.com" for "OAUTH", and the prefs should point at "OAUTH". This relies on the fake server exposing `baseUrl()`, a per-device `userInfo` map and that sign-in endpoint. I still need to check that they behave as I expect.

No production code needs to change for this, only the test class and its imports. The test should pin down the reader's mode, each dialog and what it leads to, the user info the server receives, and the remembered new-configuration id after each add.